Two parts of the local music library misbehave. First, a folder that is not directly under the storage root, such as a Mixes folder inside Download, is listed on the Folders tab, but opening it shows no songs. Second, a newly created playlist appears at the bottom of the playlist list instead of in alphabetical order, and only moves to its place once the list is loaded again. Opening any listed folder should show its songs, and new playlists should appear in sorted order straight away, both on screen and in what is saved.

In LocalMusicPageActivity, a Folders query builds its LIKE argument from the external storage root, the folder name and a trailing wildcard. The main screen only passes the last path segment as the name. So a nested folder like Download/Mixes builds a path that matches no file. In LocalMusicAlbumActivity, savePlaylists appends the new LocalMusicAlbumData to the list the adapter holds. Since nothing sorts it there, the row stays at the end until loadPlaylists reloads and sorts the list.

For folders, I could pass full paths from the main screen, but that touches more code. Instead I match "%/name/%", which finds the folder name at any depth and includes its subfolders. The catch is that two folders with the same last segment now merge into one list. For playlists, re-running loadPlaylists after each save would also work. But sorting musicDataObj inside savePlaylists with the same case-insensitive name comparison keeps the adapter's list and the stored JSON in the same order, and notifyDataSetChanged still covers the refresh. Ids are still taken from the list size, so they do not follow the sorted positions.

The tests need a nested folder in the fixture data. Probably the media setup has to gain a Download/Mixes folder holding Long Drive, which still needs a look. After that, the Folders tab should list Download, Mixes and Music, and opening Mixes should show only Long Drive. For playlists, the test creates Zed and then Alpha on the same library screen. It should assert that the rows read Alpha, 0, Zed, 0 without a reload, and that the stored "playlists" JSON has Alpha before Zed. Only after that does it add a song to Zed, so the rest of the count checks keep working.